The coupon list view models declare `createLayoutManager` as returning a `LayoutManagerFactory` from one of several differently named packages. Yet the method actually returns a `LinearLayoutManager`. The declared return type should match what the method really hands back, the standard RecyclerView layout manager. Then the return type and the returned object agree, and every view model and binding uses one consistent type.

In `CouponMOViewModel`, `createLayoutManager(Context)` is declared to return `LayoutManagerFactory`, imported from `recycler`, but its body returns `new LinearLayoutManager(ctx)`. Sibling view models use the same declared type, imported from unrelated packages such as `layout`, `z0`, `layoutmanager` and `app.layout`. So the declared type is inconsistent across the codebase and does not describe the object returned. The binding that consumes it (`RefreshListBinding`) also casts to that factory type. I'll declare `androidx.recyclerview.widget.RecyclerView.LayoutManager` as the return type, which is what a `LinearLayoutManager` is. I'll keep the method name and body unchanged and not introduce a new wrapper.

Because `createLayoutManager` is an override, the interface or base declaration has to change in step. `CouponMOView` probably needs a look. So do the abstract `createAdapter` in `BaseCouponViewModel`, its overrides, and the binding's cast and local variable. A test should pin down that `createLayoutManager` returns a non-null vertical `LinearLayoutManager` built from the given context.